MrSalesDrugFragment still depends on the old FilterDrugAdapter from the legacy adapter package. Other screens are moving off that package, so this fragment has to switch to the drug adapter in app.notification. It must keep showing the filtered drug list and its count labels exactly as it does now.

The fragment imports FilterDrugAdapter from the old top-level adapter package. In showCountItems it passes the incoming ProductModel list to the adapter through a null-safe setItems call. The adapter stays null until initView runs, so results that arrive earlier are dropped. Other screens are being moved off that package as well; the handling screen, for example, now aliases its member list adapter. This fragment needs the same treatment. I import app.notification.DrugAdapter under the alias FilterDrugAdapter so the field type and everything in initView keep their names. Renaming every use would be a bigger edit with nothing to show for it.

The new adapter exposes setDrugs, not setItems, so showCountItems has to call that. I still need to check that setDrugs accepts a List<ProductModel> and refreshes the list. I also need to check that DrugAdapter's constructor and any click callback match the way initView builds the adapter. The null-safe call stays, so early results are still dropped the same way. A test should confirm that showCountItems after initView fills the list with the given drugs, and that calling it before initView does not crash.